On the wallet home screen, when I open a recent payment and tap "Submit issues" in the payment drawer, the app asks for storage access. After I allow it, nothing happens, and if access was already allowed, nothing happens either. The ticket form never opens. I want it to open right away once storage access is available, with the payment's reference already filled in as the message, the same way the transaction history screen does it. Today there is no way to raise a ticket about a payment from the wallet. The receipt share flow in the same drawer must keep working.

Today `WalletFragment` reacts to `ShowPermissionDenied` by calling `requestPermissions` for `READ_EXTERNAL_STORAGE` with request code 300. It does nothing after that. It has no `onRequestPermissionsResult`, and no state in the `when` leads to the ticket screen, so granting access has no visible effect. There is a second problem. `HomeActivityHost.onRequestPermissionsResult` handles its own code 1050 but never calls `super`. With the fragment-level `requestPermissions`, the result reaches a fragment only if the host activity passes it on, so even a handler in the fragment would probably never run.

My fix has two entry points that share one helper, `submitIssue()`. The view model's `ShowPermissionGranted` state covers the case where access was already there. A fragment override of `onRequestPermissionsResult` covers a fresh grant, and it checks for code 300, a non-empty `grantResults` and `PERMISSION_GRANTED` in the first slot. An empty result (a cancelled prompt) or a denial does nothing, which matches today's behaviour. The helper starts `SubmittedTicketsActivityHost` with `isFromOnboarding` false, `PREFILL_MESSAGE` set to `ticketPrefillMessage`, and `REDIRECT_FROM_TRANSACTION_DETAIL` true. I mean these to match the extras the history screen sends, but I still need to check them against that screen. I could handle the grant in `HomeActivityHost` next to its 1050 case, but the fragment owns the drawer and the prefill value, so it is the better place. I could also switch to the Activity Result API, but that would be out of step with the existing `requestPermissions` call.

Outside this file, `HomeActivityHost` has to call `super.onRequestPermissionsResult` before its own handling so the result reaches the fragment. I also need to make sure `ShowPermissionGranted` exists and that the view model emits it. I should confirm that `ticketPrefillMessage` holds the opened payment's reference, probably the transaction ID.

The test should open the first payment and check that the drawer shows "TX1000000014". It should then tap the drawer's secondary button, grant the requested permission and pass the result to the current activity. It should wait for `SubmittedTicketsActivityHost` and assert that the `etMessage` field of `CreateTicketFragment` reads "TX1000000014". After that it should go back, reopen the payment and confirm that sharing the receipt as a PDF still produces a chooser.